The custom LLRP parameter classes import LTK types and the base Custom class from a vendored copy under com.zebra.LTK, and they use several different logging packages. They should build against the standard org.llrp.ltk library and one shared logger, so that the project has a single consistent dependency set.

This parameter class, which has vendor identifier 161 and subtype 914, extends Custom and uses LLRPBitList, UnsignedInteger and UnsignedShort. It gets all four from the com.zebra.LTK.org.llrp.ltk prefix, and its Logger comes from vendor.logging. The sibling classes are in the same state but with a different mix: some take their logger from thirdparty.logging.ClassLogger, others from support.log or common.logging. Because of this the generated custom parameters rely on a duplicated LTK tree and on scattered logging APIs. I am moving the LTK imports to org.llrp.ltk.generated.parameters.Custom and org.llrp.ltk.types, and the logger to support.logging.Logger. The UnsignedShortSlicer import stays in the com.zebra package, because it belongs to this project's own custom messages.

Only the imports change here, and the class body stays as it is. I still need to check that the org.llrp.ltk Custom offers the same protected fields and the same decode hooks, and that support.logging.Logger has the constructor this class calls. In the sibling files I also have to replace ClassLogger, and switch IntegerFieldExtractor.extract to sliceUnsignedInteger where they call it. A round-trip encode and decode of this parameter would show that the vendor and subtype words and the value still parse the same way.